In the test `zelleBearbeitenMitSeledit` of `EbusSelectTest`, the same block appears four times: start `seledit` on a background thread for a given column, store the key that ends the input, then poll until the list reports that editing is running. Only the column number differs between the copies. This makes the test long and hard to read, and any change to how the edit is started or waited for has to be made in four places. I want one shared way to do this, with the test's behaviour unchanged.

Right now, each step in `zelleBearbeitenMitSeledit` builds an anonymous `Thread`. Its `run` method calls `sel.seledit(null, 1, 0, 5, spalte)` and stores the result in `taste[0]`. The test then starts the thread and polls `liste().selaedit_laeuft` up to 100 times, sleeping 20 ms each time, before it moves on. This happens four times: once for column 3 (the numeric field with "1,50"), once for column 4 (the date), and twice for column 2 (the Esc case and the double-click/Enter/Esc-in-table case). The arguments `null, 1, 0, 5` are the same every time. Only the column changes.

I'll pull this into a package-private helper in the test class, placed just before the test. It takes the `EbusSelect`, the column, and the `String[] taste` holder, and returns the started `Thread`. It waits the same way the current code does: at most 100 polls of 20 ms each, and it returns even if `selaedit_laeuft` never turns true. This matters because the later assertions, such as reading `textField` or calling `tippen`, should fail as they do now. I don't want the helper to throw its own exception or to change the timeout.

Returning the thread is necessary. The callers still need to `join(5000)` it and read `taste[0]` afterwards. I also keep the one-element array as the result holder instead of switching to a Future or a return value. The anonymous thread needs a final, mutable slot, and the test already declares `taste` once and reuses it across steps. Passing it in keeps the checks on `taste[0]` exactly as they are. The `EbusSelect` parameter has to be final so the inner class can capture it, and so does the array. The helper declares `throws Exception` because of `Thread.sleep`, which the test method already allows. I could also have moved the `join` or the whole sequence into the helper, but each step does different things while editing is running (typing, pressing keys, using `invokeAndWait` on the table). So only the start-and-wait part is common.

Nothing outside this test class changes. The first use becomes `Thread t = bearbeiten(sel, 3, taste);` and the later ones reassign `t`. Everything after each start (typing, key events, the `meldungLabel` checks, the `feldwert` and `zelle` assertions) stays as it is. I'll add a short German comment above the helper, in the same style as the file, saying what it does and that it waits until input is running.

No new test is needed, because this is a refactoring inside the test. The check is that `zelleBearbeitenMitSeledit` still passes with the same assertions: the "1,50" start value, the "Zulässige Zeichen" message for "12,5x", the invalid date staying in the field after the down arrow, Esc discarding "XYZ" so "A01" remains, and the table not closing while editing is active.